The DI container class and the code around it are very hard to read and maintain. Every dependency lookup, module registration, teardown and coroutine-scope cancellation goes through unclear short names such as `q.b.a.b`, `c()`, `e().k().e<...>()` and `kApp.b()`, so nobody can tell at a glance what is resolved, registered or closed. I want this code written against the normal, readable Koin API. Callers should reach the container through `getKoin()`, and behaviour must stay the same. That covers the per-process id, setup order, the user-agent wiring, use-case counting and unload.

Today `KoinDi` takes an init callback typed on the unclearly named `b`. It builds `kApp` through `q.b.b.a { ... }` and registers itself as `KoinDi` and `IKoinDi` via `g(q.b.b.b { ... })`. It exposes the container as a `koin` property backed by `kApp.c()`. Setup stores `useCase` from the callback. It then calls `setUserAgent` with a `View` and an `SxConfiguration` that are each fetched through a `c().e().k().e<...>()` chain, and afterwards increments `KoinDiCounter`. Unload gets the Default, Main and Io coroutine scopes, cancels each with `.c()`, calls `kApp.b()` and decrements the counter. The logic is fine, but none of these names say what they do. That is the whole problem.

I'll express the same steps with `KoinApplication`, `koinApplication`, `modules(module { ... })`, `koin.get<T>()`, `cancel()` and `close()`. The `koin` property becomes `getKoin()`. That changes `IKoinDi`, and every consumer has to move over: `SxSequencer` is one, and the other modules probably are too. The user agent becomes a single assignment to a `userAgent` property on `View`. That needs the matching change in the video_player package, and any other callers of `setUserAgent` still need a look. I'm deliberately not touching the order of operations. The `kApp` initializer still runs before `loaded` and `onUnload` exist, so the block must keep away from them. The counter is still bumped only after setup finishes, so nothing is counted if the callback throws. The scopes are still cancelled before the app is closed, because once it is closed they can't be resolved.

Tests should check several things. Ids start at 0 and increase by one per instance. A throwing init callback leaves the counter unchanged. The `View` gets the user agent from `SxConfiguration`. Unloading cancels all three scopes and decrements the counter once.